Fragments built on the shared base fragment still get their view binding back untyped and nullable, so every use needs a `!!` and a cast to the concrete binding class. The search click handler on the home screen is one example. The base class already knows each fragment's binding type, so callers should get that type directly and the repeated casting should go away.

Right now `SearchButtonClickHandler` reads the query with `(homeFragment.binding!! as HomeLayoutBinding).searchInput.text`. The other fragments repeat the same pattern: `SkinFullscreenFragment` and `SkinLayoutListener` cast to `FullscreenBinding`, and `IntroductionFragment` casts to `IntroductionBinding`. This happens even though these classes declare `BaseFragment<FullscreenBinding, …>` and `BaseFragment<IntroductionBinding, …>`. The type parameter is there but is not reflected in how `binding` is exposed. I want `binding` typed by that parameter and non-null at the call site, so callers write `homeFragment.binding.searchInput` and the `HomeLayoutBinding` import can go. I could keep a per-fragment typed accessor such as `introductionBinding` and move the cast into it. That still leaves the cast in every subclass, so fixing it once in the base is cleaner.

One edge case needs care. The comment says the handler throws if the binding is null when the click arrives, for example after the view is torn down. The base accessor should probably keep failing loudly in that case rather than hand back null, and I need to check `BaseFragment` to confirm. Every fragment and helper that casts `binding` needs the same cleanup. Tests should pin two things. Non-blank input calls `onSearchSubmitted`, while empty or whitespace-only input takes the other branch. An access with no binding should still throw.